The first-run flag helper in package b.q is named Q, and its methods are single letters (a, c, g, h, i). Call sites such as the language picker's click handler cannot be read without looking up what each letter means. Give the class, its package and its methods descriptive names so callers and tests say what they do. Nothing should change in behaviour.

Right now the language item's onClick calls Q.g(true) before it stores the chosen language. Q.g writes "water_initialize_language" into the "water_preference" preferences, and nothing at the call site says so. Every other user of Q has the same problem: MainActivity resets that flag, SettingsFragment sets the reset flag, SplashActivity and WaterApp check whether setup is pending, and DrinkReminderManager calls the content provider through Q.a. I rename instead of wrapping Q in new methods. That way there is one name per action, not two. I move the class to support.flags as InitFlags with names that match the preference keys and the provider call: setInitializeLanguage, setInitializeReset, setSetupPending, isSetupPending and callProvider.

Every import of b.q.Q has to switch, including the ones in SettingsTest and SetupJobsTest. The comment in WaterApp that mentions Q.c() also needs rewording. Other files probably still reference Q, and I need to search for them. The tests, which will assert isSetupPending before and after setup and reset, should still pass. That confirms the setup-pending key and its default of true are the same as before.